The scroll listener callback on ObservableScrollView is named onScrollChanged2. The "2" suffix is unclear and does not match the onScrollChanged naming the view itself uses. Implementers such as the recipe upload screen should override a plainly named onScrollChanged method instead.

Right now the ScrollViewListener interface nested in ObservableScrollView declares onScrollChanged2, which takes the scroll view and the x, y, oldx and oldy offsets. The view's own onScrollChanged override calls super and then, when a listener is set, forwards to onScrollChanged2. UpLoadRecipeMain implements that method, and a field comment there refers to it by name. The odd suffix is the only problem; behaviour is fine. Renaming the interface method to onScrollChanged does not clash with the view's own method, because the two live on different types and the listener version takes an extra ObservableScrollView parameter.

The rename has to land everywhere together: the interface declaration, the dispatch call in the view, the @Override in UpLoadRecipeMain, and the scrollTriggerPx comment that mentions it. Other implementers of ScrollViewListener elsewhere in the project probably exist and still need a check, or they will stop compiling. A test should confirm that scrolling still reaches the listener with the same offsets.